The read-state tracking for feed blog articles reaches the current user's id through `UserManager.instance.userId`, while other parts of the app use `UserManager.userId`. The user manager's API is being settled on a single accessor, `UserManager.getUserId()`, so these call sites need to follow it. Behaviour must stay the same: read marks are saved, looked up and trimmed per logged-in user, and the app must keep compiling as the user manager changes.

Right now `FeedBlogBaseDataModel` asks `UserManager.instance.userId` for the id in four places. The `isRead` getter uses it to query `FeedArticleReadEntity_.userId` together with the article id. The setter uses it to build a `FeedArticleReadEntity` when `isRead` goes from false to true. `forSize` uses it twice: once to count the user's rows, and once to run the query that collects ids to delete. The deletion keeps 100 rows once the count is over 150. Other files reach the id through `UserManager.userId` or the same `instance` path, and they are moving to `UserManager.getUserId()` too. The aim is one accessor everywhere, so that the user manager can change how it holds the id without breaking callers.

I will switch all four uses here to `getUserId()` and keep each one at its current position. The id is read each time the getter or `forSize` runs and each time the setter saves a new mark, so the records keep following whoever is logged in. The reads must all go through the same call. If the write used one source and the query another, a saved mark could stop matching, or `forSize` could count one user's rows and delete another's. I expect the value and its `toLong()` conversion to stay the same, but I still need to check that `getUserId()` returns the same type.

A test should mark an article read, check that `isRead` returns true for the same user and false after a user switch, and check that `forSize` leaves 100 rows for a user who has more than 150.